Leaving a battle through the win or lose screen should bring the player back to the main menu rather than the level-select screen. Menu controls should also answer a touch anywhere on their face; today overlays like the gift strip cover parts of them.

In BattleTest, both the win path and the lose path end by waiting up to 900 frames for SelectRankUI to be shown and staged. In the win path that follows the Receive button tap (the one at x 415), and in the lose path it follows tapping child 12 of the pass screen. Since the game is meant to return to MainUI after a battle, both waits must target MainUI.getMainUI() instead, with the same shown-and-staged check and the same frame budget. The gold assertions before each wait still hold.

The same work fixes overlap on the menus. SelectRankTest needed a tapLow helper because GifTop covered the top of the mode toggle. Once the overlap is gone, I can drop that helper and use a plain tap. A new test should then confirm that the stage's hit at the corners, edge middles and centre of each control lands inside that control. A swipe in simple mode should also move the star bar.